Every job test in the UI packages builds the same app graph by hand: an in-memory Room database, a signed-in API and local store, file and image-cache managers, a connection manager, and often WorkManager, queue, media and event wiring. That copy is repeated across test files and drifts whenever a repository constructor changes. The completed-audits job test and its siblings should build their dependencies from one shared setup and behave exactly as they do today.

Right now the completed-audits test gets the application context and opens an in-memory ExaDatabase that allows main-thread queries. It signs in through JobTestSupport.signedIn, saves the profile list from userProfileResponse, and builds AuditRepository from the api, the audit and IR-model DAOs, local, FileManager, ImageCacheManager and ConnectionManager. Then it passes that repository and local into VMCompletedAuditsFrg. The audit-start and audit-complete tests repeat the same steps apart from the profile-list save, plus WorkManager initialisation on a single-thread executor, QueueRepository, MediaRepository, DocumentRepository and EventManager, and the CTA-complete test builds CallToActionRepository with the same WorkManager, QueueRepository, MediaRepository and EventManager wiring. Any change to a constructor means fixing every copy.

Since the sync service tests already need this whole graph, I'm putting it in one reusable SyncFixture in the service test package. It exposes context, db, api, local, audits, queue, media, files, workerManager, events and a repos provider, and has close() to release the database. Each job test then creates a fixture and reads from it. I'm not growing JobTestSupport into a second graph builder, because that would leave two copies to keep in sync.

The profile-list save stays in the test, because only this test needs it, and it now runs against f.api and f.local. Teardown goes from db.close() to f.close(). The view-model calls, the date selection ten days back, the awaitMain wait and the assertion that audits 7004 and 7006 are listed all stay as they are. That way the test still checks the same outcome. The other job tests move over the same way, and DocumentRepository now comes from f.repos.provideDocumentRepository.